The Google Drive backup helper is out of step with the rest of the app. The shared preference accessors it relies on now have new names across the project, so its reads and writes of the backup settings no longer match. It also offers no clear app-start hook for running the automatic cloud backup when it is due, and no end-of-sync hook that releases the Drive connection after a pass. The helper should use the renamed accessors with the same keys and defaults. It should expose a start-up step and an end-of-sync step that match the lifecycle the local backup utility now follows.

The helper has two paths into a cloud sync. `autoSyncCloud` reads `pref_last_time_auto_sync_cloud_time`, defaulting to -1. It syncs when forced or when more than 10800000 ms, or three hours, have passed. A default of -1 makes the first run always qualify. Inside that window it still syncs if rows carry `_not_sync`, if there are pending delete ids, or if `pref_is_cloud_restore_succeed` is false. `checkAutoBackup` has three guards. `pref_internet_backup` must be on. The storage permission must be granted, which is only checked from API 23. `pref_internet_backup_need_account` must be false. When all three hold, it connects and writes the timestamp right after the connect starts, so a failed attempt also waits three hours. The connection callbacks set the need-account flag. On failure, the restore flag is cleared.

The immediate need is mechanical. The preference helpers on `RI` are being renamed project-wide: `getLongPref` becomes `getLongPreference`, `getBooleanPref` becomes `getBooleanPreference`, and `setPref` becomes `putPreference`. The same renaming is happening elsewhere, in `RunTask` and in `MediaFileHelper` as used by `LocalBackupUtils`. This file has to follow or it stops compiling. I keep every key, every default and every boxed value as they are. Then stored settings read the same after the change, and the rename carries no behaviour change.

The second need is lifecycle. `LocalBackupUtils` is getting a small start-up entry point and a backup entry point. The sync service marks it changed after downloads. The Drive helper should present the same shape. At app start, a single call should run the automatic backup when it is due. At the end of each sync pass, a call should release the API client. Every pass connects before it starts, so leaving the client connected afterwards serves no purpose. I could have the caller use `checkAutoBackup` and `disconnect` directly, since both already exist. I prefer thin named wrappers instead. The caller then depends on "start" and "finish" rather than on internals. If start-up later needs more than the backup check, only the wrapper changes. The wrappers just delegate, so `checkAutoBackup` itself keeps its conditions untouched.

Some cases need care. The end-of-sync step should run after a failed pass as well as a successful one. I still need to look at whether `disconnect` tolerates a client that never connected or is already disconnected. It probably does, but a pass that fails early would hit exactly that case. The start-up step takes a `BasicActivity` because `checkAutoBackup` needs it for the permission check and the connect UI. It must not be called before an activity exists. The timestamp is still written when a sync is requested, not when it completes. I leave that alone.

Other code also has to change. Callers at app start should use the new start-up step. The sync service should call the end-of-sync step where a pass finishes. I still need to check that the service does not also disconnect elsewhere, or there would be double disconnects. The service is also moving to the renamed helpers (`getDeleteIds`, `saveDeleteIds`, `notifySyncStarted`), and those need to line up with this class.

A test should cover several behaviours. Each preference key resolves to the same stored value under the renamed accessors. The three-hour comparison is strict: exactly 10800000 ms elapsed does not sync, and one more millisecond does. The start-up step connects only when backup is enabled, the permission holds, and an account is set. The end-of-sync step leaves the client disconnected and is harmless when repeated.